The invoice and payment cards call label keys and amount/date formatting helpers by names that do not match what the label catalogue and the amount formatter probably provide. The references are generic (settled, pending, warning, expired, cancelled, valid) and do not say what each badge means. A paid invoice that was settled should read as cash. The first status should read as unpaid, and the third as partly paid rather than as a warning. Creation times, signed recent-payment amounts and the valid-outcome badge should also use the intended helpers, so cards show correct, consistently named text.

Today the card content lambda builds a status badge for each invoice row. When the row is settled and the status is InvoiceStatus.Paid, it takes the text from Labels.SETTLED with the OK role and the Money icon. Otherwise it switches on the enum ordinal from 0 to 4. Ordinals 0, 2, 3 and 4 take their text from Labels.PENDING, WARNING, EXPIRED and CANCELLED. Ordinal 1 uses a resolved string, IntPair 906, and anything past 4 throws PlatformException. The row formats its creation time with AmountFormat.formatDate. The recent-payment branch prefixes "+" or U+2212 to AmountFormat.formatCrypto(cryptoAmount, decimals, 2). The payment-outcome badge uses Labels.VALID when the outcome is valid and the resolved string IntPair 1114 when it is not.

The trouble is that these names describe nothing and probably do not line up with the label catalogue. Nearby code uses keys like amountLabel, youReceiveLabel and shareTestReceiptLabel, so the catalogue's convention is probably a descriptive name with a Label suffix. "WARNING" on ordinal 2 is the clearest case: the status is partial payment, and the text should say so. "SETTLED" for a paid-and-settled row should be the cash wording. On the formatting side, formatDate and formatCrypto are probably not the helpers meant for a full creation timestamp or for an amount shown with its symbol. I intend to point each call at the helper whose name states that output, and to check that each target exists with the argument list I pass. The three-argument crypto call needs particular care.

I'll keep the structure as it is. The ordinal switch, the colour roles (OK, WA, MU), the icons and the resolved-string branches for ordinal 1 and the invalid outcome all stay untouched. One alternative would be to switch on enum constants instead of ordinals, or to move label choice onto InvoiceStatus. That changes behaviour risk and goes beyond renaming references, so I'll leave it. The coupling to declaration order remains, and the comment about reordering the enum stays accurate.

Edge cases stay as they are. A settled row whose status is not Paid still falls through to the ordinal switch. A status past ordinal 4 still throws. A null raw value still fails checkNotNullParameter before any formatting happens. Incoming amounts still get "+", and everything else gets the true minus sign. The amount helper keeps the same decimals and the trailing 2, so only the formatter's name and behaviour move.

The same sweep has to reach other screens, and the helpers are not swapped one for one. In the request screen and in PayScreenContent4, the two-argument formatCrypto and formatWithDelta calls become formatWithNetwork. The recent-payment row here, however, takes amountWithSymbol. Other sites need the same treatment: formatFiat, formatCompact and formatMagnitude, plus the noStores and paperWidthHint labels. The approximate-money guard in PaymentScreenContent becomes a sign check together with a toman check. The AutoCorrectionFilter triple reads move to named getters. I still need to look for any remaining callers of the old names.

Tests should pin the badge text for each status ordinal and for the settled-Paid case. They should check that colour roles and icons stay as they are, and that an out-of-range ordinal still throws PlatformException. They should also check that the creation time renders through the timestamp formatter, that signed recent amounts keep the "+" and U+2212 prefixes, and that a valid outcome shows the valid label with the OK role.